Several activities keep their interstitial ad in a field called bannerAd, although it is an InterstitialAd. That misleads anyone reading or maintaining the ad code into thinking a banner is in use. The field should carry a name that matches what it actually holds, consistently across the affected activities, with no change in behaviour.

In this activity the field bannerAd holds an InterstitialAd. initBannerAd creates it, sets an ad unit id decrypted with interstitialKey from the banner_id string resource, and calls loadAdRequest. Any exception is printed and swallowed. The name bannerAd is simply wrong for what the field holds. The same mismatch runs through the Frasa and LatihanTenses activities, so I am renaming the field to interstitialAd everywhere it appears in each class and keeping the logic as it is.

The code also suggests renaming the resource banner_id and the method initBannerAd here. I am leaving both alone in this activity. Renaming the resource would touch resource files and every other caller, and the method name affects call sites in onCreate that still need checking. The field is package-private, so I should probably confirm that nothing outside the class refers to it. No behaviour changes, so the build compiling cleanly is the main thing to confirm. Any existing test only needs to show that the ad still loads with the same id.